When lockdown is on, players who are not allowed in get a kick message that ignores the configured login messages. The first line is read from a different config key, and the line count is read under the wrong key name. Refused players should see the message lines set up under Motd.login.

The login listener builds the kick text from two places. It takes the first line from "Motd.kickmessage.0" and gets the line count from "Motd.login.amount" with a lowercase "a". It then appends lines 1 up to that count, exclusive, from "Motd.login.i". The first line and the rest of the lines come from different sections. If the config actually uses "Amount" (capitalised), getInt likely returns 0. Then the extra lines and the code inside that branch are skipped, and that code appears to pick among the lines using Random. I plan to read line 0 from "Motd.login.0" and the count from "Motd.login.Amount" so the whole message comes from one section. I'm not adding a fallback to the old key.

The activation path that kicks online players also reads "Motd.login" directly. Since that is now a section, it should read "Motd.login.label" instead. I still need to confirm the default config has label, Amount and numbered entries. A test should set Amount to 1, 2 and 0 and check that the kick text contains the expected configured lines.